The player release callback, like code elsewhere in the app, refers to types and methods by short, unclear names such as a1, q.b, r, v.a and c(). That makes it hard to see which player, which null check and which callback contract are involved. It should use the real ExoPlayer and Kotlin runtime names, with behaviour unchanged.

Today ReleasePlayerAction stores a player typed as a1 and an ExoPlayerFactory. Its run() null-checks the player through q.b with the message "this", then passes it to resetPlayer. Its c() method calls run() and returns v.a. The class extends r with arity 0 and implements i.c0.c.a. From this shape, these are probably the Kotlin Lambda base, Function0, Unit and Intrinsics. So I use SimpleExoPlayer for the field and constructor, Lambda and Function0 for the type, Intrinsics.checkExpressionValueIsNotNull for the check, and Unit.INSTANCE as the return value. Because Function0 declares invoke(), c() has to become invoke(). Simply adding aliases or comments would leave the contract unclear.

The same renaming applies in the files that change with this one: MainActivity, MainViewPagerController and FunctionObserver. I still need to check that resetPlayer on ExoPlayerFactory now accepts SimpleExoPlayer, and that every caller invokes this action through invoke() rather than c(). Behaviour should stay identical: the same null-check message and exactly one reset per call. A test should confirm that invoke() calls resetPlayer once with the held player and returns Unit.INSTANCE, and that a null player still fails the check.